The policy dialog test class still asserts what happens when the agree and disagree buttons are clicked: dismissal, whether the agree callback fires, and whether the activity finishes. That handling is changing in the accompanying work, so these assertions no longer describe intended behaviour. The test class should cover only what the dialog setup still owns and keep passing.

Right now setUp builds the binding and dialog, shows the dialog, and invokes PolicyDialogInit with the activity, a null second argument and a lambda that sets agreed[0] to true. Two tests depend on that flag. disagreeWithoutCallbackFinishesTheActivity clicks tvDisagree and expects the dialog hidden, no agreement and the activity finishing. agreeDismissesAndGoesOn clicks btnSubmit and expects the dialog hidden, agreement recorded and the activity not finishing. Because the agree/disagree handling is being reworked in other files, these two tests would pin the old contract, so I am dropping them rather than patching their expectations. Wherever that click handling ends up probably needs its own coverage, and I still need to look at that.

The rest of setUp stays. PolicyDialogInit probably still takes the third callback argument, so I pass a lambda that just returns Unit.INSTANCE. With nothing left reading it, the agreed array goes, along with the assertFalse and assertTrue imports, while assertEquals stays for the remaining test. I also need to confirm that the remaining test never relied on the agreed flag and still passes with the no-op callback.